The inbox messages adapter uses names that mislead readers. The boolean for "this message is a flash that has already been viewed" is called isMessageHasFlashDataAndNotViewed, which says the opposite of what it checks. A comment has to warn about this. The "is this my own message" flag is called isLootUser, and the placeholder counters are called nextToLootCount and nextToLootFlashCount. The date-formatting helper uses mDate and currentData. Please rename these so each name says what it holds, and drop the apology comment. Behaviour must not change at all, because view types and grouping drive how the chat renders.

The view-type logic in resolveViewType works out whether a message is a flash that has already been viewed: flashDuration > 0 and viewedAt > 0. The result goes into a variable whose name says "not viewed". A comment right above it admits the name is wrong. Another boolean, isLootUser, compares the message's inboxUser.inboxUserId with the adapter's user.inboxUserId, so it really means "this message was sent by me". The name gives no hint of that. The same flag is passed into resolveViewTypeBySide, which picks the own type (for example 23, 25, 26) or the incoming type (13, 15, 16). Every reader has to translate "loot user" into "own message".

The grouping helpers have the same problem. In the method that decides whether a message is last in its run, and in isTailOfGroup, a counter counts the following items whose view type is 3, the empty placeholder. It is called nextToLootCount in one method and nextToLootFlashCount in the other. The counter is then compared with rightSideMessagesCount: if every following item is a placeholder, the message counts as last or as a tail. A name like followingPlaceholderCount describes exactly that, and using the same name in both methods makes the parallel logic easier to see. In formatMessageTime, mDate looks like a field prefix even though it is a parameter, and currentData is a typo-like name for "now". I'll rename them to dateText and now.

I'm choosing a pure rename and not restructuring. For example, I could collapse the repeated ternaries in resolveViewTypeBySide or share the placeholder-scan loop between the two grouping methods. But the two loops differ in subtle ways. One calls getItemViewType(j) on the live list. The other calls resolveViewType on the passed list, and it treats a null or missing user as the same sender. Merging them risks changing grouping. Keeping this change mechanical means it can be reviewed by eye.

The things to be careful about are scope and shadowing. resolveViewTypeBySide's parameter becomes isOwnMessage, matching the local in resolveViewType. They live in separate methods, so there is no clash. Both grouping methods now use followingPlaceholderCount, but each declares it locally, so that is fine. In formatMessageTime, `now` must not shadow anything used in the return expression, and the leading-space patterns and the 86400000 ms threshold stay untouched. I'll delete the "despite the name" comment, since the new name makes it redundant. The comment about viewed flashes from others becoming type 3 stays accurate, so it stays.

Nothing outside the file should refer to these identifiers. They are all locals or parameters, except formatMessageTime, which is public static. Its parameter name doesn't affect callers, and its signature type is unchanged. A quick search for the old names across the project is still worth doing, in case a comment or doc elsewhere mentions them.

For tests, the goal is to pin down that behaviour is identical. resolveViewType should return 3 for a viewed flash from another user. It should return the own flash type 23 for a viewed flash I sent. An unviewed flash from another user should map to 13. isTailOfGroup should return true when all the following items are placeholders and false when a visible message from the same sender follows. formatMessageTime should return "" for null input. It should produce the date-bearing pattern for a timestamp at least 24 hours old and the time-only pattern for a recent one, with the leading space kept.